Two of the settings dialogs opened from this composable dispatcher do not get their button content. In the branch that shows the dialog for settings action 2 and in case 4, the slot that should render the dialog's button label is given a colour value instead of composable content, so these dialogs probably show no usable button or the wrong thing. Both dialogs should render their proper button labels for the settings screen. The settings content block also needs its state and scope arguments passed in the types its receivers expect, so this code builds and runs as intended.

Right now both `AlertDialogHelper.show` calls pass `ColorTokens.neutralColor` or `ColorTokens.dialogBgColor` as the tenth argument. The other arguments line up with a call that takes composable slots, and the flags `805306368` and `510` are probably the usual changed and default masks. That tenth position looks like a content slot, not a colour. So the dialog gets a value that cannot be composed as its button or label, which is likely why these two dialogs come up without the right button. The fix is to give that slot a real composable: a `y0.c_2` wrapping a `DialogButtonLabel` bound to `settingsActivity`. I use variant 1 for the action-2 dialog and variant 0 for case 4.

I give each lambda its own fixed group key, `1516045315` and `1516045316`, and pass `false` as the tracking flag. I could use `ComposableLambdas.composableLambda(composer, …)` as the navigation slots below do, but these are static labels that capture only the activity. A plain `y0.c_2` instance avoids remembering anything through the composer. Distinct keys keep the two dialogs from sharing slot identity. I leave the dismiss lambdas (`SettingsActionLambda` 2 and 4) and the masks as they are.

In the nav-graph branch, `SequenceUtils.createScope` is probably not typed as `CoroutineContext`. I hold its result as `Object` and hand that to `ScopeHolder`. The `SettingsScreenContent` constructor reads its state fields as `q0.j1_2`, and it calls `getValue` on them. So I cast `toggleState`, `dialogVisible`, `ratedState` and `pendingState` to `q0.j1_2` at the call site. These states come from `rememberSaveable` and similar helpers, which should return that implementation. That still needs a check, because a wrong runtime type would throw a `ClassCastException`. A test should open both dialogs and assert the expected label text is present and dismissal still invokes the matching action. It should also compose the settings screen to confirm the cast states toggle correctly.